The filter-result switch in the banner ad controller reuses one local error variable across several cases. It is declared in the WindFilterInit branch and then reassigned in each later branch. The pattern is hard to read, and moving or removing a case could easily break compilation. I want each case to report its own error directly, with exactly the same logging and notifyLoadError behaviour as today.

Today the switch declares `TBVivaError tbVivaError` inside the `WindFilterInit` case. The `WindFilterParameter`, `WindFilterGdpr`, `WindFilterLoadingBreak` and `WindFilterLoadInterval` cases reassign that same variable, because Java scopes a local declared in one case across the whole switch block. That works, but it is fragile: every later case depends on the first one keeping its declaration. Each case already logs, sets the error and returns, so the variable adds nothing. The simplest fix is to pass the matching `TBVivaError` constant straight to `notifyLoadError`. I am not wrapping cases in braces or building a lookup map. Both would be more churn for no gain.

Behaviour stays identical. The same log string goes out first, the same constant goes to `notifyLoadError`, and each case still returns. The earlier cases and `default` are untouched. No other callers depend on the local. The same cleanup is happening in the splash controller: `loadAppIcon` returns directly, and a `finalAdapter` copy becomes a direct use of `adapter`. That copy can only go if `adapter` is effectively final, which I still need to confirm. A test, if one exists or is added, should drive each filter result and assert that `notifyLoadError` receives the expected error for that filter, so any mix-up between cases is caught.